Several list screens each use their own small helper for an item's key and for its content type when adding rows, under names that clash and overlap. One name even means a key helper in one place and a content-type helper in another. This makes the code hard to follow. I want one shared helper for each role, with the row behaviour unchanged.

Here the entries list goes to scope.items with three helpers. ListKeyHolder, built from the SortKeySelector and the entries with tag 11, supplies keys. ListBinder, built from the entries with tag 26, supplies content types. A ListEntryRenderer wrapped in TextStyleSlot supplies the content. Elsewhere the same roles use other classes: ListSink and ListLambda for content types, and ListBinder again for keys, with a three-argument shape. So ListBinder means two different things depending on the file, and the helpers look like near-copies of each other. My plan is to pick one class per role. IndexedKeyLambda takes a selector, a list and a tag. ListIndexInvoker takes a list and a tag.

I'm reusing them rather than adding yet another helper, so the duplicates can go. This assumes the shared classes dispatch on the byte tag the way the old ones did. I need to confirm that tags 11 and 26 keep their meaning, since a wrong tag would quietly give wrong keys or types. Every call site has to move, and then the old classes can be deleted once nothing uses them. A test should check that keys and content types for a known entries list match what they were before.